The scheduling code in SoundMixer still uses one-letter parameter and local names such as ai, i, j and k, along with type-derived names like pendingnode, linknode and intsink. The javadoc on writeBlock describes behaviour in terms of "j samples into ai from offset i". The sample-accurate cutting logic in writeBlock and flushBuffer is hard to follow and risky to touch as a result. The mixer should read in terms of samples, offsets, lengths, delays and nodes, with documentation that matches. Behaviour must stay exactly the same.

SoundMixer keeps two queues. readyQueue holds IntSinks that get samples written or skipped in bulk. delayQueue holds PendingNodes ordered by ascending depth. writeBlock writes straight through when nextDelay is negative or the block ends before the due point. Otherwise it writes up to the due point and rebases depths with flushPending. It then evaluates the head node: a negative result retires and executes it through removeNode, and any other result requeues it that many samples ahead through insertSorted. It loops until the remaining length is zero. flushBuffer does the same scheduling but calls skipAll instead of writeAll.

The problem is readability, not correctness. In writeBlock, k first means "samples until the head is due" and later holds evaluate's return value. The same variable is reused for two meanings, and with names like i and j that is hard to see. The javadoc example (nextDelay 100, elapsed 80, 50 samples gives 20 then 30) already explains the logic well, but it names the parameters as letters, so reading it means constantly translating.

I rename instead of restructuring. The loop's order of operations, the synchronized blocks, and the odd constant arguments to firstNode, nextNode, insertNode, unlink and linkAfter all stay exactly as they are. I don't know what those constants guard, so touching them is outside this job. Splitting k into two variables was tempting, but one name, delay, fits both uses: the gap to the due point and the new delay returned by evaluate. So I keep one variable and avoid changing the shape of the code. In flushBuffer, j becomes delay and i becomes count, mirroring writeBlock. In insertSorted, the first parameter becomes successor, because it is the walk position starting from node.next. The while loop with <= still keeps equal-depth nodes in insertion order. In removeNode, the new head is called head.

addSource's arguments become source, rate and volume, matching what SampleNodeFactory.create calls them. I make the factory's own parameter source too, and its comment already explains rate as the mixer output rate. Nearby audio files get the same treatment. In AudioDevice and SoundOutput, the guard parameters become check. SoundOutput's freeSpace really measures the frames buffered ahead of the write cursor, so it becomes buffered, and the loop index there becomes i. In Viewport.fillSamples, multiplier becomes step, channel becomes check, and the outer and inner flags get names saying which test they stand at. The boolean in initialize becomes stereo. All of these are local or parameter renames, so no callers need to change. Interface implementations only have to keep matching signatures by type, but I rename both sides for consistency.

The edge cases to keep in mind are the ones the logic already handles. A block that exactly reaches nextDelay gets cut there, because the check is a strict less-than. The cut can be zero-length when elapsed already equals nextDelay. An empty delay queue sets nextDelay to -1. Several nodes can be due at the same sample, in which case the loop evaluates them in turn, since flushPending brings each to depth 0. A rename must not shadow a field: the field names elapsed, nextDelay, readyQueue and delayQueue are left alone, and I check that node, sink, delay and head don't collide with any fields.

A test should feed the mixer a node due at a known sample and confirm that evaluate runs after exactly that many samples, whether through writeBlock or flushBuffer. It should also check that the remaining samples after the cut still reach every ready sink, that a negative evaluate result removes and executes the node, and that equal-depth requeued nodes keep their order. Comparing output arrays before and after the rename for the same inputs is the simplest guard.